On a house's detail pages, pressing "采集住户" on the saved house form is meant to bring up the resident (household) list tab. Today the jump always goes to a fixed page position, so whenever the household tab sits at another position, the user lands on the wrong page. The button should always open the household list tab, wherever it sits.

The house form posts an EVENT_HOUSE_MESSAGE_JUMP bus message, and both versions of MultiViewpagerActivity react with viewPager.setCurrentItem(1). The guard on legalPersonInfoFragment (in one version) or tenantHouseholdFragment (in the other) only confirms that a household tab exists. It says nothing about where that tab is. The comments even admit the assumption that the tab is at index 1. When a layout puts other fragments first, the jump lands on the wrong tab. The fix is to look the tab up with fragments.indexOf on the fragment field the guard already checks. That keeps the guard as it is and stops hardcoding positions for each layout. indexOf can return -1 if the fragment is not in the list. The guard should make that unlikely, but it is worth confirming the fragment is always added to fragments when the field is set. I also need to update the comments near addHouseholdInfoFragment(7) so they no longer mention index 1.

For the test, I create a building and one house in the store, open the house list, and click the house to open its MultiViewpagerActivity. Then I post the event the way the saved form does and assert that the current item is legalPersonInfoFragment. The test needs EventBus and BusMessageEvent imports.